The calendar tab has no test for the header that shows the visible year and month, or for the "today" shortcut. I want a regression test. It should show that paging ahead a year updates the header and reveals the today button, and that tapping the button restores the original header and hides it again.

EventFlowsTest already drives MainActivity through its tabs and checks dialogs and lists. Nothing in it checks how the calendar fragment's header text, tv_calendar_time, or the tv_today button react when the user moves away from the current month. That wiring is easy to break quietly. The ViewPager page listener might stop updating the header, or the visibility toggling might drift. So I'm adding a flow test that clicks rl_main_calendar and records the starting header text. It checks that tv_today starts INVISIBLE.

Then it jumps the pager forward by 12 items without animation. I'm assuming each page is one month, and the test is written around that. I take the pager as the child at index 1 of mCalendarView, which probably matches how that custom view lays out its children, but I still need to confirm it. After the jump, the header should read next year and the same month, built from day(0) as year plus one, a dot, and month plus one. tv_today should be VISIBLE. Clicking it should restore the exact original text and make it INVISIBLE again. No production code changes are needed.